The coroutine context code has its own context element type, ContextElement, next to the Kotlin standard library's CoroutineContext.Element. Elements in a real coroutine context are standard Element instances. Casting them to the project-local type is misleading at best and breaks at runtime at worst. The project should use the standard library's element and key types consistently, so context folds and continuations interoperate with Kotlin coroutines.

DependencyFactory's invoke dispatches on a case index. Cases 27, 28 and the default case act as fold operations over a coroutine context: obj2 is the current element and obj the accumulator. Case 27 counts ThreadBoundElement entries. Case 28 returns obj2 when it is thread-bound and null otherwise. The default updates a ContextState. All three cast obj2 to ContextElement, but the fold hands them CoroutineContext.Element values. The local type duplicates the standard one. I will change these casts to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The instanceof ThreadBoundElement checks and their results stay as they are.

Keeping a local interface and adapting to it would leave two parallel hierarchies. Migrating the whole codebase is cleaner. That means FloatContextElement must extend CoroutineContext.Element and return CoroutineContext.Key from getKey. SuspendContinuation's context field changes type too, and ScreenContent2 should cast to CoroutineContext where it currently casts to sx0. I still need to check whether ThreadBoundElement and ElementContext extend the standard types, and I should search for other ContextElement references. A test should fold a mixed context and pin down the thread-bound count in case 27, case 28's element-or-null result, and the absence of ClassCastException.